Several view binding classes, FormScreenBinding3 among them, contain lines far longer than the rest of the code. The card-field parameters of the constructor (etCVV through tilExpiryYear) sit on one very long line. So do the matching arguments in the return statement of the bind method, and many of the cast-and-lookup assignments. These lines are hard to read and review, and they stand out against the wrapped style used elsewhere. Please rewrap them to match the surrounding width. Nothing about how the bindings behave, their signatures, or the order of arguments should change.

Right now the private constructor of FormScreenBinding3 wraps most of its parameters neatly. The last group does not. etCVV, etCardNumber, etExpiryMonth, etExpiryYear, tilCVV, tilCardNumber, tilExpiryMonth and tilExpiryYear all run on a single line. The return statement at the end of the bind method has the same problem: after the neatly wrapped arguments, those eight names trail off on one long line. In the missingId block, many lookups are also written in one line, such as contentLayout, detailsLayout, the name/email/phone/address/note inputs, the icon views, headerText, addressLayout, footerText and the caption views. Each one declares the variable, casts, and calls ViewBindings.findChildViewById(rootView, id), and each goes past the width the other lines respect.

The cause is plain. These lines were written as one statement per line, with no attention to width. Some lookups are short enough to fit. The ones with long type names like ConstraintLayout, TextInputEditText, AppCompatImageView and AppCompatTextView, paired with longer variable names, do not.

For the lookups, I will break after the equals sign and put the cast and call on a continuation line with the usual extra indent. That matches how the wrapped statements elsewhere in these files look, and it keeps the cast next to the call it applies to. For the constructor and the return statement, I will break the card-field list into pairs or short runs, filling each line up to the width. I will keep the deeper indentation those continuation lines already have rather than re-aligning them with the earlier parameter lines. That keeps the edit confined to wrapping and avoids reshuffling lines that are already fine. Moving the whole parameter list into a builder or splitting the class would be out of scope, because the aim is readability, not structure.

The main risk is accidentally changing meaning while moving text around. The argument order in the return statement must still line up with the constructor's parameter order. I must not drop or duplicate a name while splitting, and every lookup must keep its `id = R.id...` line above it and its null check and `break missingId` below it. The comment about the missing footer divider and the getResourceName call after the labeled block stay as they are. Since this is whitespace-only inside statements, the compiled output should be the same.

The same overlong patterns appear in other binding classes too. FragmentEditProfileBinding has a constructor and return statement entirely on one line each. ImageTextItemBinding, ScreenDetailBinding and ShimmerHeaderBinding have the same long cast-and-lookup lines, and ScreenDetailBinding also has a trailing parameter run like this one. I will apply the same wrapping style across all of them so they stay consistent, and I still need to check any remaining binding classes for lines of the same shape.

For verification, the essential thing is that everything compiles and that any existing binding or inflation tests still pass unchanged. Constructing each binding against its layout should still fill every field. A missing view should still produce the same "Missing required view with ID: " message. If the project has a style or line-length check, it is probably worth running it over these files to confirm no line is still too long. A reviewer could also diff the token stream, ignoring whitespace, to confirm that only line breaks and indentation moved.